The story-mode test reads the game's fields by names that say nothing about story mode. The loaded scripts come from "soundData". The selected column and row come from "menuFlags" and "optionFlags". The banner checks "optionsChanged" and "optionIndex", and the opening-skip check uses "stateChanged". These names mislead anyone reading the story-mode test or debugging it. The game fields are getting names that match what they hold, and the story test should read them by those names so that it keeps working and says what it checks.

Right now the story test reaches into the MIDlet through Emu by field name. It gets the per-column script bytes from "soundData" in setGames. It reads the story grid's selected row from "optionFlags" and the selected column from "menuFlags". In state 71 it decides whether the banner is showing from "optionsChanged" together with "optionIndex" below 30. In the driver loop it guards the FIRE press in state 51 with "stateChanged". None of these names fit what the fields carry, so the assertions read as if they checked sound data or an options menu.

The cause is on the game side. These fields are being renamed across the canvas and the other tests: "soundData" becomes "storyScripts", the name tables become storyNamesCol0 through storyNamesCol5, and LoadingTest's SLOTS lists "storyScripts" as the last slot. Emu looks fields up by their string names, so once the game side renames them, every old string here finds nothing. That will probably show up as a null or a lookup failure, not a compile error. So this test must move to the new names at the same time.

The mapping I'm using is "soundData" to "storyScripts", "optionFlags" to "storyRow", "menuFlags" to "storyColumn", "optionsChanged" to "storyBannerOn", "optionIndex" to "storyBannerTimer", and "stateChanged" to "storyKeySkipped". I could keep aliases on the game side or wrap the lookups in helpers, but plain string replacement is the smallest step. It matches how StampTest, CellTest and LoadingTest are being handled. The logic stays identical: the banner still counts only when the timer is under 30, and the guard still applies when the state is 51 with sub at most 2. Rows still compare against 1, 3, 2 and 0, and the column against 1.

One thing to watch: LoadingTest also reads "storyScripts" as a whole-array slot. setGames casts it to byte[][] and indexes it by column, so the renamed field has to keep that type. I should also grep the rest of this file and the other tests for leftover uses of the old strings. After the rename on the game side, any remaining lookup by an old name would fail at runtime, and only at the point where it runs.

No new test is needed. The existing story assertions already pin down the behaviour, such as the seen sequence "[0, 51:3, 6/1, 51:3, 0]", the locked-stage check that the state stays 70, and the save bytes at 55 and 56 summing to 0. If they pass unchanged after the rename, the new names point at the same fields as before. If a mapping were wrong, the row and column checks would very likely fail.